When the ticker fragment's view is recreated without the fragment itself being destroyed, for example after coming back from the back stack, each new view registers the fragment on the event bus again. It also opens a fresh Realm instance while the old one stays open with its match listeners still attached. This leaks Realm instances and listeners and can crash on the duplicate registration. The fragment should handle view recreation cleanly.

Today onCreateView unconditionally calls EventBus.getDefault().register(this), and onViewCreated unconditionally assigns realm = Realm.getDefaultInstance(). Both are torn down only in onDestroy. A fragment's view can be created several times during one fragment lifetime. On the second pass EventBus probably throws because the subscriber is already registered. The previous Realm is overwritten without being closed, and the listeners on the old match keep firing into a dead view. I'll guard the registration with isRegistered so the unregister in onDestroy still balances it.

For Realm, I could move cleanup into onDestroyView, but onDestroy already closes things after removing listeners, and I'd rather not touch that ordering. So at the top of onViewCreated I remove all change listeners from the existing match, if any, and close the existing realm, if any, before opening a new one. The first creation has both null, so that path is unchanged. A test should recreate the view twice and check that there is no EventBus exception, only one Realm instance is open, and the old match has no listeners.